When a power operation on an AWS workspace is interrupted, for example because the pending operation is cancelled or the service shuts down, the retry loop swallows the interrupt and keeps trying. It should stop at once instead. Separately, when the workspace does not exist, retries end but no error message explains why. The user should see that the workspace ID was not found.

The retry loop in AwsWorkspacePowerPO makes up to three attempts. When getWorkspaces returns an empty list for the workspace IDs, it logs at debug level and breaks, but it never sets `error`, so the caller gets no useful explanation of the failure. I'll set `error` there, in the same format as the other messages: the operation name, the machine name from vmInfo, and wsId, stating that the workspace was not found.

The bigger problem is interruption. The wait helper lower in the file catches InterruptedException and wraps it in a RuntimeException. That leaves the interrupt flag cleared. The retry loop's generic `catch (Exception e)` then treats it like any other failure and retries, so the thread ignores cancellation. I'll restore the flag in the helper before rethrowing. In the loop's catch, I'll re-interrupt if the exception is itself an InterruptedException, then break whenever the current thread is interrupted. Checking the flag rather than unwrapping causes also covers the wrapped case. I prefer this to rethrowing, because the loop keeps its existing path of reporting `error` after it ends. A test should interrupt during the wait and check three things: exactly one attempt is made, the interrupt flag is still set afterwards, and the error text is filled in. Another test should cover the not-found message.